The home-screen stories row's view holder no longer builds against the current stories view, the layout binding and the shared-preferences helper. Its calls into those pieces are out of date, and some of them use short names whose meaning can't be read. The holder should build again and behave exactly as it does now. That means the same analytics events with the same values in the same fields, including the literal "null" strings. Gallery links should still open a story, action links should still close the stories and then navigate, and stored groups should still drive first-load handling.

The holder wires the stories strip into the home list. On each story-group, story and component event it fills a state object and hands it to Analytics: a NameFieldsState, ContactDetailsState, SessionTokenState or PaymentTextState. Each is filled through explicit setter calls such as setLastName, setPhone and setOrderId. It also builds segment lists from the first Title of each target and strips the " Exams" suffix for the exam group. It opens a story when the gallery URI LiveData emits. When a story carries an actionUrl, it closes the stories and starts navigation. Finally, it compares the loaded groups against what MySharedPreferences already holds.

The problem is that the holder's calls no longer match what it calls into. The stories view now exposes openStory and dismissStories. The holder still calls v(it) and t(), and those names are unclear and no longer resolve. The binding class is now generated from the peltedor layout and lives under the app databinding package. The prefs helper exposes storyGroups, not storyGroupsLoaded. Title and the state classes are read and written as Kotlin properties, so getValue() and the set… calls should become plain property access.

For the binding, I could rename every use of ItemStorylyLayoutBinding in the file. Instead I'll import ItemPeltedorLayoutBinding under the old name with an alias. That keeps the change to one line and leaves the constructor and the other uses untouched. The trade-off is that the alias hides the real class name, and a later cleanup could drop it. For the state objects I'll switch to property assignment inside the same apply blocks. The values and the slot each one lands in don't change: the title still goes into lastName, "Home" into firstName, the story title into name, and so on. The comments explaining that odd mapping stay true.

A few edge cases need to keep working. story?.title.toString() and event?.name.toString() still produce the literal "null" when the receiver is null. In trackComponentClick the parenthesised (story?.index).toString() stays as it is, so a null story still gives "null". The ignoreInput calls are kept. Title.value can be null, and the elvis with return@forEach still skips it rather than adding "null". In the gallery observer, the let still skips a null URI and still resets galleryUri to null after opening, so a story doesn't reopen on rotation or re-observe. In the action-link path, dismissStories runs before BaseUiModule.initBaseUiChannel, the same order as before. The prefs check still uses isNullOrEmpty, so I need to confirm storyGroups has the nullability that check expects.

Other pieces move along with this. The listener interface the holder implements now has peltedor-prefixed callbacks on PeltedorListener, so the overrides in this class probably need a look too. I also need to confirm that the layout still names the view peltedorView, since the binding access relies on that id. Any other callers of the old prefs property or the old view methods will need the same renames.

Tests should pin down what each tracking method emits. For a null story and a null event, ContactDetailsState should get name "null", phone "Home" and email "null". SessionTokenState should get orderId, token "Home" and sessionId from the component type name. Segment building should take only the first title, skip null titles and values, and turn "SSC Exams" into "SSC". A gallery URI emission should open the story exactly once and clear the LiveData. An actionUrl should close the stories before the navigation channel is started.